Several help texts on the special deduction detail screens quote old figures. The child-education FAQ still gives the old monthly amounts for one parent claiming alone and for both parents splitting. The elderly-support FAQ still gives the old shared monthly cap and the old per-sibling limit. The housing-rent "扣除方式" section shows a paragraph about splitting first-home mortgage interest between spouses, which does not belong under rent. Users read these screens to decide how to file, so wrong numbers or wrong rules can lead to a wrong claim. Update the answers to the current standards and give the rent section the rule for spouses renting.

In SpecialDetails, each special deduction is built by hand. Lists of SpecialDescDetailDto rows are grouped into SpecialDescDto sections, and each row carries a style code. The FAQ sections run in question/answer pairs, a code-1 question followed by its code-2 answer, and the Q：/A： prefixes are part of the text. The problem is only in the content. The child-education answer names 1000 元 per month for one parent and 500 元 each for two. The elderly-support question and answer name a 2000 元 monthly pool and a 1000 元 per-person cap. The rent section's first code-2 paragraph is followed by "不得与住房贷款利息专项附加扣除同时享受", yet it talks about spouses' premarital home loans and choosing 100% or 50% of the standard. That rule belongs to housing loan interest, probably copied over from there.

The fix is to edit those strings in place. For child education the amounts become 2000 and 1000 元. For elderly support they become 3000 and 1500 元. For rent the loan paragraph is replaced with the rent rule for spouses: if both have the same main work city, only one of them may deduct rent; if their cities differ, each may deduct. I keep the first sentence, which says a spouse's own home in the taxpayer's main work city counts as the taxpayer's own. I could restructure how these texts are stored, for example by pulling the amounts into shared values, but everything else here is literal text, and a targeted string edit keeps the change reviewable. I leave style codes and row order as they are, so each answer still sits right after its question, which the comment in the child-education block warns about.

Other places may state the same amounts. These include the "扣除标准" sections of these deductions, the rent "扣除标准" section, and other parts of the app that show deduction limits. Those still need a look so the screen doesn't quote one figure in its standard and another in its FAQ. The numbers in both Q and A for elderly support must move together. The per-person cap is half of the pool, so 1500 against 3000 keeps that relation. Likewise, each parent's share in the split case is half the single-parent amount, 1000 against 2000.

A test should build the child-education, housing-rent and elderly-support details. It should check that the FAQ answers contain the new amounts and none of the old ones. It should check that the rent "扣除方式" section no longer mentions loan interest percentages. It should also check that every code-1 row is immediately followed by a code-2 row.